MainViewModel still reads the catalogue from AppStorage through Java-style getter calls such as getCanais(). The storage now exposes the same data as Kotlin properties, so those calls have to use property access. The catalogue load should keep compiling and behave as before.

Right now the catalogue-loading block in MainViewModel fills allLiveStreams, allVodStreams and allSeries by calling AppStorage.getCanais(), getVodStreams() and getSeries(). It then builds the merged category list from getCategorias(), getVodCategories() and getSeriesCategories(). The same shift from getters to properties is happening elsewhere. MainActivity now checks AppStorage.canais.isEmpty(). CanaisFragment is switching to canalAdapter.selectedPosition and playerManager.onPlaybackReady, and its AppStorage.getCanais() call is being replaced as well, so that caller moves too.

The change is a rename of the access form only, so I keep the order of the work. Stream lists are assigned first, then live, VOD and series categories are merged in that order, and _categories.value is assigned synchronously, which the existing comments depend on. I leave the map-to-Categorizable casts as they are. A test should check that the merged category list still holds live, then VOD, then series categories. It should also check that selectCategory filters against the stream lists loaded in the same pass.